Creating tables and indexes on MSSQL has two problems. When several tables are created in one pass (the main table, the monthly or single log table, the MMS table), each new statement replaces the previous one without closing it, so statements are left open on the connection. Index names are also wrong from the tenth index on: the tenth gets the suffix "010" instead of "10". Statements should be released as soon as they are replaced, and index suffixes should run 01 through 09 and then 10, 11 and so on, so names stay consistent.

In the table-creation path, `pstmt` is reassigned with `con.prepareStatement(...)` for each script: `strMain`, `strLog`, the single-log `tableScript`, and `mmsScript`. Each time, the earlier statement is dropped without being closed. A final close at the end probably only releases the last one, so every earlier statement stays open on the connection until the driver or pool cleans it up. The index loop has the same pattern: it prepares a new statement on every iteration and never closes the previous one.

The fix is to close the old statement right before each reassignment. In the table method I call `pstmt.close()` with no null check. That only works if `pstmt` already holds a statement when these branches run, probably from an earlier existence query in the same method. I need to confirm that each of the four places really has a non-null `pstmt` on every path that reaches it, including the monthly and single log branches. In the index loop, `pstmt` can be null on the first pass, so I guard it with `if (pstmt != null)`. I prefer closing at each reassignment over moving to try-with-resources for every statement, because the shared variable and whatever cleanup runs at the end of the method stay the same, and the change stays small.

The index suffix comes from testing `i` before adding one. With `i < 10`, i=9 produces "0" + 10, which is "010", and the comment above the condition describes exactly that. Changing the bound to `i < 9` makes i=8 give "09" and i=9 give "10", which is the two-digit numbering the zero padding is meant to produce. The comment then describes the old behaviour and needs updating. Any existing database that already has an index ending in "010" would now get a differently named index on rerun, so I should check whether anything looks up index names by that suffix.

A test should check the generated index names for i=8, i=9 and i=10 ("09", "10", "11"), and should check that creating several tables and indexes in one run closes each prepared statement before the next one is created.